The start-and-login tests cover only the plain launch path. Nothing checks what happens when the version check reports an optional update. A regression could stop the prompt from appearing, show the wrong release notes, or strand the user on the splash screen after they put the update off. Add coverage showing that the prompt appears with the server's notes and that choosing "later" continues to login.

StartAndLoginTest builds on LoginFlowTestBase and drives SplashActivity against a fake server. The existing test marks the guide as seen, starts the splash, and asserts that the next activity is LoginActivityV2. The fake server's version object is probably left at state 0 for every test, so the optional-update branch of the splash flow never runs. I want a test that sets the version "state" to 1 and sets a "tip" string. It should then wait for the latest ShadowDialog to be an UpdatePromptDialog and check that tv_update_text shows the tip. After that it clicks tv_wait_cancel and asserts that the splash still starts LoginActivityV2. Covering both the displayed notes and the cancel path means a broken dialog binding or a dead end after "later" will fail the test.

The dialog appears after an asynchronous check, so I poll for it with waitFor and a 10_000 ms timeout instead of reading it right away. The mutation of server.state() stays inside synchronized blocks because the server thread reads that object too. Because the state object is shared between tests, I reset "state" to 0 and "tip" to "" in a finally block. A failure here must not leak an update prompt into the other tests. I don't need to change any production code.